On the sports home page, the indices reserved for custom tiles also fall into the disabled-sport branch of the tile-building loop. This can add greyed-out disabled sports in the wrong places or use up disabled entries early. Only the intended tiles should appear, in the intended order.

The loop runs i from 0 to allTilesSize. Indices from customTilesSize up to customTilesSize plus the size of filteredSportsListCache take active sports from the cache. Every other index, including those below customTilesSize, goes to the else-if. That branch reads disabledSportList.get(k) and, when the entry is non-null, builds a greyed-out SportHomePageTile at alpha 0.4. The comment says every other index takes the next disabled sport, and it does not set the indices below customTilesSize aside for custom tiles. So those first slots probably produce extra disabled tiles, or advance k before the real disabled section starts.

The smallest fix is to add the same i >= customTilesSize guard to the else-if, so the disabled branch only runs after the custom range. I prefer that to restarting the loop at customTilesSize, because the loop bounds and the meaning of allTilesSize stay as they are. I'll update the comment as well. A test should use a non-zero customTilesSize with some active and some disabled sports. It should check that exactly the disabled sports appear after the active ones, in order, with none placed in or consumed by the custom range. Whether k can run past the end of disabledSportList still needs a look.